Several problems in the live interactive class screen need fixing. Group chat messages come apart when the text, a user's name or the avatar contains a comma, so the wrong content, timestamp or user is shown. A camera-leave event that arrives when the video container no longer exists crashes the screen. Delayed handler work keeps running after the screen is destroyed. The CDN layout sizes its tiles wrongly when the local user is missing from the user list. Sending a picture from the gallery also deletes the user's original photo. Each of these should behave correctly.

The group message handler takes the raw frame text, strips the first and last character and splits the rest on commas. Fields are then read by index and quotes are trimmed by hand. This only works when no field holds a comma. Any chat text, user name or avatar URL with a comma shifts every later index, and the wrong values land in the `TalkMsgEntity`. The audio form already causes this problem in a planned way: its content string is "audio…,length", so the code has a separate branch that reads one index later. The frame is a JSON array, so I will parse it with Gson into a `List` and read by position. Content is `value.get(1)`, the timestamp is index 2, uid is 3, groupid is 4, name is 5 and avatar is 6. These are now the same in both forms. For audio, I split the content string itself at its first comma. The part before it is the content and the part after it is the length.

Gson turns every JSON number into a Double, which brings some edge cases. A millisecond timestamp as a Double prints in scientific notation, so `Long.parseLong` on its string would fail. I pass it through `BigDecimal` and `toPlainString()` first. The uid is read as a `Number` and converted with `intValue()`. The groupid may come as a number or a string. If it is a Double, I format it as an int so it does not come out as "12.0". Otherwise I use it as given. Name and avatar are plain strings and need no trimming. The existing length guard of `<= 4` stays.

`close_OneCamera` goes through `talk_RendererMap` and touches `video_HorizontalWebrtcContainer`. A leave event can probably arrive before that container is set up or after it is gone, and then the method throws. An early return when the container is null is the smallest fix. In `onDestroy` I will call `mHandler.removeCallbacksAndMessages(null)` next to the existing timer cancel. That way posted runnables cannot run against a destroyed activity. I still need to check which callers post to `mHandler`, to confirm that nothing relies on a message running after destroy.

`cdnLayout` decides whether to halve the width, and how many rows to use, from `allUsers.size()`. The tile count should be everyone in `allUsers` plus the local `uid`, with that uid counted only once. I will start from size plus one and subtract one for each entry whose uid matches. The existing ceil(n/2) row formula, (n-1)/2+1, and the thresholds of more than one user for halving the width and more than two for splitting the height stay as they are, but they now use this count. The rest of the method, which places `firstUser` and the others, probably assumes the same count. I should read it to make sure the positions agree.

`postImageFile` deletes the uploaded file on both success and error. That is right for a photo the app captured into its own directory. It is wrong for a picture chosen from the gallery. I will delete only when the file's absolute path starts with the absolute path of `LiveHelper.getPhotoPath()`, and use that check in both callbacks. The doc comment needs updating to say this. Callers that pass cropped or temporary files from other directories would now leave those files behind, so I should check where those files are written.

Tests should cover the following. Parsing a text message whose content and name contain commas. Parsing an audio message into content and length. Groupid given as a number and as a string. A 13-digit timestamp that comes out exact. `cdnLayout` with the local uid in the list and without it, giving the same tile sizes. A gallery file that still exists after upload. A file in the photo directory that is removed.